In the order confirmation dialog's location callback, the distance check between the salesperson and the customer uses the vague names loc1 and loc2. Readers cannot tell which location is which. The names should state the role of each location, in the same Indonesian naming the class already uses, so the distance logic is easier to follow and maintain.

The location callback in KonfirmasiPesananDialog stores the fix in salesLocation. It then copies that into a local so the null check can smart-cast it, builds a second Location from pelanggan's lat and lon, and calls distanceTo between the two. The locals are called loc1 and loc2. With those names the reader has to trace back to learn that the first is the salesperson's position and the second is the customer's. The order matters for understanding, though distanceTo gives the same meters either way.

I will rename them lokasiSales and lokasiPelanggan to match the Indonesian domain naming already in the class. This is a pure rename inside the callback. The local copy of salesLocation stays, because a smart cast on the property would not be allowed. The null checks, the rootView isInitialized guard and the distance computation all stay the same. Nothing outside this block refers to these locals, so nothing else changes, and no new test is needed beyond existing behavior.